This composable lambda file, with its several variants (measured reference layout, titled card with an optional action, clickable row, positioned popup box, pager, and item sections), refers to Compose runtime and UI types by short names that say nothing: the composer, its implementation, mutable state, composable lambdas, modifiers, text style, and the changed-flags helper. That makes the casts hard to read and check. The types should be named by their real Compose names, consistent with neighbouring files that use them, with no change in behaviour.

Today each variant of ComposeContentLambda's invoke casts its arguments to types whose names are unclear. In `androidx.compose.runtime` there is `j_2` for the composer, `F_2` for its implementation, and `b0_2` for the state that feeds the position callback. `androidx.compose.runtime.internal.c_2` stands for the composable lambdas passed as `third` and `fourth` and built with the key -1817219298. `androidx.compose.ui.p_2` is a modifier, `androidx.compose.ui.text.W_2` is built with 0L, 0L, null and so on, plus 16252927, and `g_2.Z` turns the incoming flags into updated flags. The code works, but a reader has to work out what each cast means. Other files are switching to `Composer`, `ComposerImpl`, `MutableState`, `ComposableLambda`, `Modifier` and `TextStyle` at the same time, so this file would be the odd one out.

I intend to swap each of these references for its readable name. That covers the two imports, the constructor parameter type, the casts in the measure branch, and the composer casts in branches 1, 2, 3, 6 and in branches 4, 7, 8 and the else branch. The `g_2.Z` calls become `RecomposeScopeImplKt.updateChangedFlags`. Their arguments must stay as they are: 1 in most branches and 385 in branch 8. The `Modifier` type on `rowModifier` and the cast of `first` in branch 3 change too, and so does the `TextStyle` construction in the description text.

I could also rename the composer method calls such as `impl.T`, `impl.c0`, `impl.p` and `impl.n0`, along with the `impl.T` property read for the key hash. A neighbouring file renames `T` to `shouldExecute` and swaps its argument order in the process. Mixing that in here raises the chance of passing the skip bit and the condition the wrong way round. So I keep this pass to type names. Before I call this done, I still need to check that these calls resolve against the renamed classes. The same goes for `g_2.W` and `g_2.S`, which I leave alone.

The part that needs the most care is that the same short names mean different things in different packages. `W_2` in `Iterable<W_2>` in the measure branch is a different type from `androidx.compose.ui.text.W_2`, so only the text-style one changes. `androidx.compose.foundation.layout.j_2.c` in the column policy is not the runtime composer. `B_2` in `ui.layout` (used for `B_2.o`) and `foundation.lazy.B_2` (the list state) are unrelated to each other. `androidx.compose.ui.b_2` and `androidx.compose.foundation.pager.b_2` stay as well. A blind search and replace on the bare short names would break these, so each replacement must be fully qualified.

Other files move at the same time: the banner item utility, the icon content lambda, and the popover content lambda all switch to the same names. The constructor signature here now takes `ComposableLambda`, so every caller has to pass that type. That is probably already true if the old name was just an alias, but it needs a look. Any other file that still imports `F_2` or `b0_2` from the runtime package will have to follow.

The test that matters is that the project compiles and every variant behaves exactly as before. The measure branch should still store a height of 0 when "measure" yields nothing, and should re-measure only when `second` changes. The action divider and button should still appear only when both the label and the callback are non-null. The row without a click callback should get no click handling. The popup box should keep the callback created on the first pass. The flags passed on by branches 4, 7, 8 and else should be unchanged, with 385 still used in branch 8.